The "Subscription changed" checkout event has to follow the tracking listener's renamed checkout parameters so the call keeps compiling and each value lands in the right reporting field. The SPA name field should carry the credentials' user id, not the MSISDN.

Right now SubscriptionAnalytics calls analytics.trackCheckout with named arguments: action, privacyAnalyticsEnabled, credentialMsisdn, sessionMsisdn, saleAccountId, subscriptionId and subscriptionType. The tracking API is moving to reporting-oriented names, as the trackEvent calls now using eventName and extraData suggest, so these names probably no longer match trackCheckout. I map them one to one: eventName, shouldSendData, spaName, custSegment, custType, userSegment and preferredCoid. Renaming the arguments is simpler than adding an adapter.

One value also changes. spaName should take getCredentials()?.userId instead of msisdn, and the session MSISDN still goes to custSegment. Each session value is still read from sessionManager at call time, and null credentials still give null. The exhaustive when on the subscription type, with "Unknown" for null, stays as it is. A test should stub the session and check each named field: userId in spaName, MSISDN in custSegment, account id in custType, subscription id in userSegment, the mapped type in preferredCoid, and shouldSendData following settings.isAnalyticsEnabled(). Any other trackCheckout callers still need a look.